A few calls in the personal-centre model misbehave. When the welcome request succeeds, the listener receives its welcome result and then also receives an error. As a result, the screens react as though the call failed. Searching the nearby list with a Chinese or spaced keyword, or signing in through a third-party account whose nickname or avatar URL contains special characters, sends a broken query string. Several responses that cannot be parsed fail silently and leave the UI waiting. Wanted: each outcome reports exactly once, user text reaches the server intact, and parse failures are reported as errors.

In welcomApp's success callback, the code parses the JSON inside a try block and hands CODE to returnPersonalwelcomResult. The call returnErrorResult("1") sits after the catch block, so it runs on every response. A good answer therefore fires both callbacks, and a listener that treats an error as failure undoes the welcome handling. The fix is to move that error call into the catch block so it only fires when JSONException is thrown. I considered keeping it outside and guarding it with a flag, but that adds state for nothing; the catch block already marks the failure path.

Some other handlers around get_Third_party_login, and two further ones a little below it, only print the stack trace when parsing fails. The listener never hears about it, so whatever spinner or pending state the screen holds stays up. I add returnErrorResult("1") in those catch blocks, the same "1" used elsewhere in this file. The callers probably already handle that code, but it is worth a glance at each activity to confirm it does nothing odd on a second error path.

The URLs are built by plain string concatenation. In getFunjinList, keyword is free user text, and in get_Third_party_login, avatars is itself a URL with its own ? and & characters, while nickname can hold anything. I wrap those three values in android.net.Uri.encode. It percent-encodes reserved characters and non-ASCII text as UTF-8, which is what the server should decode. The other parameters are coordinates, numeric states, openid and type, which should be plain tokens, so I leave them alone to avoid double encoding. One edge case: Uri.encode on a null keyword returns null, so "null" would still be appended just as it is today. That behaviour is unchanged, not improved.

For tests, one should drive welcomApp against the test server with a listener that records every callback, and assert that exactly one "welcome 200" arrives and no error follows. An encoding test could search nearby with a Chinese keyword, or log in with a nickname containing & and check that the server receives it whole.